The comment detail page shows the analysis above its replies by reusing the generic reply cell. That cell does not carry what the analysis header needs: the header should use the dedicated source-comment cell, which gains a "translate via Google" line. The header also has no place to show a native ad between the analysis and its awards. The header should show the dedicated cell, and it should have a container that can hold an ad and can be emptied and hidden again. Users then see the analysis laid out as a source post, with room for a sponsored slot.

Today the header binding holds a `layoutComment` field typed as `ItemCommentBinding`. `bind()` finds `R.id.layoutComment`, wraps it with `ItemCommentBinding.bind`, then looks up the awards view, the make-comment prompt, the count header and the sort filter. If any id is missing, the labelled `missingId` block breaks out, and the method throws a `NullPointerException` naming the resource. The fragment reaches the analysis text and avatar through `sourceBinding.layoutComment`. So the header is bound as an ordinary reply cell.

The need comes from the layout. The header should include the source-comment item instead of the reply item, and it should gain a container for an ad. This binding class mirrors the layout exactly. So it has to change with it: the included cell is typed `ItemCommentSourceBinding` and looked up by its own id, and a `FrameLayout` field is bound next to it. I put the new field after the cell and before the awards view in the field list, the constructor and the lookup order, which is probably the order in the layout. The new layout file itself still needs checking against this.

I could keep the field name `layoutComment` and only change its type. I prefer renaming it to `sourceContent`. Every caller that still expects a reply cell then fails to compile and gets revisited, rather than quietly binding against a different set of views. The fragment's trimmed-cell setup and its `commentUpdates` collector both have to move to `sourceBinding.sourceContent`. `ItemCommentSourceBinding` itself also has to gain `tvTranslateViaGoogle` in its fields, constructor and `bind()`.

For the ad slot I use a plain `FrameLayout` and not a custom view. The ad helpers only need to add a single child view, remove all children and toggle visibility. The loader shows either a given view or a preloaded native ad, and a cleaner empties and hides the container when the view is destroyed. Because the binding treats the container as required, like every other view here, a layout variant that lacks it makes `bind()` throw with the `adsView` resource name. That is the intended strictness of these bindings, not something to soften. The container should probably start hidden in the layout, so the header looks as before until an ad actually arrives. I will still check that.

Other things have to move with this. The fragment's `binding` becomes internal, and it holds a nullable ad state so the new binder class can reach it. The old inline collector logic moves into that binder. Any other code that reads `layoutComment` from this binding, or constructs the binding directly with the old six-argument constructor, needs updating. The new constructor takes seven arguments, with the ad container as the third. I will search the project for the old field name to be sure.

A test should inflate the header layout and call `bind()`. It should assert that `sourceContent` is bound as the source-comment cell, that its `tvTranslateViaGoogle` is present, and that `adsView` is non-null. A second case should inflate a layout missing the ad container and check that the exception message names that id. Beyond the binding, an instrumented check that the container ends up empty and gone after the view is destroyed would pin down the cleanup path.